In the virtual session screen, the player's toolbar toggling and related callbacks stop working after the screen goes to the background and comes back, because the player listener is not reattached on resume. Separately, the highlighted question card can appear when the session is not live. Callbacks should keep working across stop/resume, and the card should show only for live sessions.

Right now the player listener is built as an anonymous VirtualSessionFragmentPlayerListener and passed straight to livePlayerView.setListener during view setup. The comment on the stop path says it detaches the player controller and listener while the fragment is not visible. onResume calls play again, which, per its comment, reattaches the controller, but nothing reattaches the listener. So after a stop/resume cycle, onToggle no longer shows or hides the toolbar. I'll keep the listener in a nullable playerListener field, assign it during view setup, pass it to setListener there, and call setListener(playerListener) again in onResume. Rebuilding the anonymous object in onResume would duplicate the setup code. The field should probably be cleared in onDestroyView along with binding, so the listener that captures _binding does not outlive the view. That still needs a look.

The second problem is in the block that shows pollDialog. The highlighted question card's visibility depends only on highlightedQuestionLiveData being non-null, so a non-live session with a leftover highlighted question still shows the card. I'll also require sessionLiveData.value?.isLive == true. A null session then counts as not live. Tests should cover toolbar toggling after a stop/resume cycle, and the card staying hidden for a non-live session that has a highlighted question.